The test for the daily checklist reset only checks that the Morning checklist's reset day became "greater than 1". That does not say what day it became. It also leaves out the Trip checklist, which does not reset. I want the test to pin down the exact reset day written for each checklist, using a fixed, known day. It should also confirm that the non-resetting checklist keeps its reset day of 0 and its checked item.

Right now the test puts in two checklists. Morning has reset_day 1 and Trip has reset_day 0, and each has one item checked at time 100. The test then calls start(), settles the session, and checks two things: that only Passport is still checked, and that Morning's reset_day > 1. That second check is weak. Any later day passes it, so a wrong day value would go unnoticed, and nothing checks Trip's row. The reset day comes from the real clock during start, so the test cannot assert an exact number from that alone.

My plan is to drive the reset directly with a fixed day. After start(), I'll call app.db.ChecklistDb.updateResetDay(20000, …) on a ChecklistDb for each of the two checklists, built with the same values as the inserted rows. It's a suspend function, so from Java I'll call it through kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext. After settling, I'll assert "1|20000" and "2|0" from one query ordered by id. That should probably show that a checklist with reset day 0 is skipped and a daily one takes the given day. The Passport assertion stays as it is, to keep covering the item side. I still need to confirm that updateResetDay really leaves reset_day 0 alone and does not re-check items in a way that changes that assertion. I'll rename the test and its doc comment to describe the behaviour more broadly than just "at the start".